The screen tests for the cover pages (personal centre, voting, settings, cover history, new cover) press buttons by calling the activities' click-handler methods directly, passing null for the view, for example centre.vote(null) or setting.save(null). This bypasses the layout entirely. A button that is missing, hidden, relabelled or wired to the wrong handler still passes the test. The tests should press the control a user would actually see, found by its visible label or its view, so they catch broken wiring in the layouts as well as in the handler logic.

Today CoverPersonCenterTest drives most screens by calling public handler methods on the activity with a null view: vote, person_setting, fengmian_history, fengmiansetting, save, img1 and the preview's save. Those methods are probably the targets of onClick attributes in the layouts. Calling them by hand proves only that the method works. It does not prove that a button exists, that it is visible, or that its onClick names that method. A user reaches these paths only by touching something on screen, so the test leaves out the part most likely to break when layouts change.

I want each step to go through the view hierarchy. For controls with a readable label I use the shared Touch.tap(activity, text) helper. It probably finds a view showing that text and clicks it: "投票" on the centre and on the fengmian detail page, "个人设置", "封面历史", "封面设置", and "保存" on the preview. On CoverSettingActivity the save label comes from a resource, so I pass setting.getString(R.string.a05_save) instead of a literal. That keeps the test in step with the string file. The picture choice img1 has no obvious text. I click R.id.radio0 directly with performClick, which still goes through the real listener. Wherever an id fits better than text, I use findViewById with performClick. That is the same pattern the sibling tests use for add and commit buttons.

I could have kept the direct calls and only asserted that the buttons are visible. That doubles the work and still does not check the wiring. Tapping by label also records the words a user sees, and those are part of the contract. The risk is ambiguity: if two views on a screen show the same text, tap may pick the wrong one. I still need to check how Touch.tap resolves duplicates and whether it fails loudly when nothing matches. A silent no-op would hide the very break I want to catch. It must also refuse views that are not visible or not enabled.

The same conversion runs through the zuji, coach, news detail and bobao route tests, and probably more files. Each gains the static import for tap, and the handler calls give way to taps or performClick. Nothing in production code has to change unless a control turns out not to be reachable by its label. That would be a real finding.

The assertions stay as they are, and they are what the test should hold firm. The vote detail still has to send fengmian_id 81. Saving with no title still has to raise the coversetting_title_no_null toast and start no activity. Once the title and description are filled in and the first picture is chosen, save has to open CoverSettingPreviewActivity. The preview's save has to send set_user_fengmian with "Spring" in the body. The history list still has to fill past two rows. With these kept, the only thing that changes is that each step now goes through the real button.